The ViewHolder in ArrayAdapter1 still casts every findViewById result to ImageView or TextView by hand. Lint flags these casts as redundant, and they add noise. The lookups should read plainly, with no change in behaviour. The other adapters in the app need the same cleanup.

Right now the ViewHolder constructor in ArrayAdapter1 looks up image_item1, TextKcal, Text_item12, protein and glucide. It wraps each call in an explicit (ImageView) or (TextView) cast. Since the support and framework findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. I'm dropping them and keeping the same ids and the same fields. The runtime check is the same: a wrong view type would still fail at assignment. A missing id still yields null, as the ProductsAdapter comment warns, and that stays unchanged here.

The alternative would be to switch to view binding. That is a much larger change than this cleanup calls for. I'm applying the identical edit to ArrayAdapter12, ProductsAdapter and CategoriesAdapter so the adapters stay consistent. The only real check is that the module compiles against an SDK where findViewById is generic. No new test is needed, and existing list rendering should behave exactly as before.